The terminal's settings screen offers no way to log the AV user in or out. Someone at the terminal should see the current AV user (Anonymous when nobody is logged in). They should be able to log in with a user name and password; a wrong password must leave nobody logged in. They should also be able to log out again after confirming. The server should see the change in the terminal's logged user.

Today the AV widgets test covers the bottom bar's volume and mute against the server, but there is nothing about who the terminal is logged in as. The settings screen needs an AV client field that shows the current user and opens a small login form. Tapping the field while someone is logged in should instead ask to log out. I want the label to read "Anonymous" when nobody is logged in. The login has to go through the server and not be set locally. That way a wrong password is rejected and the terminal's loggeduser property stays empty, and the label is only updated from what the server reports. The form needs a login field, a password field and a login button. Logging out goes through a Yes/No confirmation dialog. The layouts, the settings code and probably the server-side user check all have to change alongside the test.

The test should open Settings and wait for the label to read Anonymous. Next it tries marco with a wrong password, waits a moment, and checks that loggeduser is still empty. It then logs in with the right password and waits until both the server property and the label say marco. Finally it taps the field again, answers Yes in the newest window, and waits for loggeduser to become empty. A small helper that fills the form and presses the button keeps the two login attempts short.